The live TV screen's callback plumbing is typed against opaque interfaces such as i4.ResultCallbackCombiner, i4.c_2, i4.a_2 and i4.e. Their names say nothing about arity, and they do not match the signature that OpenChannelAction itself declares for openChannel, which takes a Function1. OpenChannelAction should take and store its channel-selected callback as a standard Kotlin one-argument function type, and should implement that type too. The live TV code would then use one consistent, readable callback type.

OpenChannelAction is a function reference to openChannel. Its descriptor string passed to super already names Lkotlin/jvm/functions/Function1 for the callback parameter. Yet the class implements i4.ResultCallbackCombiner and holds onChannelSelected under that same type. Meanwhile the static openChannel and playChannelGroup in LiveTvScreens take an i4.c_2. So the reference, its field and its target all speak different type names for what is a one-argument callback. The reference is declared with arity 1 in the super call, so Function1<Object, Object> is the natural interface for the class itself. It is also the type for the stored callback, which gets forwarded into openChannel. I'm switching both the implemented interface and the field/constructor parameter to Function1<Object, Object> and importing kotlin.jvm.functions.Function1.

A local alias or wrapper would keep the mismatch alive. The aim is that LiveTvScreens.openChannel, playChannelGroup and LiveTvScreen, ChannelScreenRenderer and LiveChannelFocusCoroutine all move to Function0/Function1/Function2 in the same sweep. Otherwise passing onChannelSelected through won't compile. I still need to check every constructor call site of OpenChannelAction and any invoke override, which must keep the one-argument Object signature. A test or a compile check should confirm that a Function1 passed in reaches openChannel unchanged, that invoking the action still runs openChannel with the captured arguments, and that it returns Unit.